The location model used for news topics is called `Location2`, an unclear name that also shows up across the feed manager, the pager adapter, the news store interface and the event broadcaster. Rename it to `Location` everywhere so the model reads naturally. Sorting and storage behaviour must stay exactly as it is.

`TopicOrderComparator` sorts topics by their position in the `order` list, using `indexOf`, which relies on `equals`. A topic missing from that list gets -1 and sorts ahead of every listed one. Nothing about that is wrong. The problem is only the type name `Location2`, which says nothing about what the model is. I'm making this a pure rename, not restructuring anything. The import, the `Comparator` type parameter, the `order` field, the constructor parameter and the `compare` signature all move to `Location`. The odd parameter names `location2` and `location22` can stay, so the comparison body is untouched.

The model class itself has to be renamed, and so do its nested `LocationBuilder` references, for example in `collectTopics`. Every other user needs the same update: `NewsFeedManager`, `TabbedPagerAdapter`, the `NewsStore` interface and its implementations, and `EventBroadcaster`'s event types. I should probably grep for any other `Location2` uses before building. A sort test should pin down that listed topics keep selection order and that unlisted stored topics still come first.